Robolectric tests that launch the app leak state from one test into the next. Each test's teardown only stops Koin, so Firebase instances, Remote Config caches and the app's own singletons (ads, ad config, billing) keep the previous test's values and activity. Tests then pass or fail depending on the order they run in. Every test should start from a clean slate, with one shared teardown that all app-launching tests can call.

Today the helper object AppRun builds and launches MainActivity. The cleanup lives in each test class: StartApp, AppStartTest, LanguageTest and RecommendationScreensTest all call stopKoin() directly in @After. Robolectric hands each test a fresh Application, but JVM statics survive between tests. That includes FirebaseApp's registry, the ConfigCacheClient and ConfigStorageClient instance maps behind FirebaseRemoteConfig, and the static `instance` fields of AdManager, AdConfigManager and BillingDataSource. These probably still hold references to the old Application or activity. AppRun also tracks `installedFor`, which has to be cleared so providers get installed again for the new Application.

Adding more calls to each test's teardown would copy the same list four times and drift apart. So I'm putting a single reset() on AppRun, next to the launch code that creates this state. It stops Koin, clears the Firebase and Remote Config caches through their clearInstancesForTest hooks, and nulls the singletons and `installedFor`. The four tests then drop their own stopKoin import and call AppRun.reset() instead, still stopping servers and clearing properties afterwards. This only works if those `instance` fields are writable from tests, which I still need to confirm. The check that matters is running these classes together in one JVM, in any order, and getting the same results as running each alone.